Streams and StreamsBuilder still extend the old StreamsModel base type and its nested builder. That base has been superseded by Stream2 with a nested Builder. Streams' inheritance, and its equals check that accepts any instance of the base type, should move to the new base. Then the model stays on one consistent hierarchy and values compare correctly against other Stream2 instances.

Right now Streams extends StreamsModel. Its equals accepts any StreamsModel via instanceof, casts to it, and compares userId first. It then compares streamId and name null-safely, reading them through the getters. The hierarchy is moving to Stream2, so I need to change the superclass and every type reference in equals together. If I don't, the instanceof check and cast keep pointing at the old type, and Streams would probably no longer be equal to sibling Stream2 subclasses.

I'm keeping the comparison logic exactly as it is and only swapping the type. Stream2 probably needs to expose getUserId and the other getters equals relies on, and I still need to check that. StreamsBuilder moves in step to extend Stream2.Builder. The class comment still says equals assumes a non-null userId, and that holds. Tests should pin down that a Streams equals another Stream2 with the same three values, that two null streamIds or names count as equal, and that hashCode agrees with equals.